Recreating the reader, as a language or night-mode change does, fails while it turns pages by itself, and the page should load again afterwards. The reader tests should cover this case and also check that the book's first page begins with the chapter name.

Today onDestroy cancels the pending handler tasks and nulls the handler before it calls exitAutoPage. That stop step uses the handler as well as pageManager, so tearing down the reader while auto-page is on probably breaks. I could guard exitAutoPage against a missing handler. But stopping auto-page first, while both objects still exist, keeps the teardown order honest, and the doc comment can say so. The handler cleanup that follows still removes autoPageTask in case anything is left.

In aRecreatedReaderStillLoadsTheChaptersItHasNotCached, I switch auto-page on through the setting menu's textOne button before recreate. The existing wait for loader status 3 then proves the reader survives and loads the page. In the first-page test, I also assert that the first line's text equals the chapter name, not just the page's text, so the title really leads the layout.